Logging calls across the app go through a mix of names and helper classes. Some use LogUtils.logMessage, logTag, info, d, b, and others use a separate LogUtil class. Callers should use one consistent set of LogUtils methods, so logging is predictable and the duplicate entry points can be retired.

In this activity's onConfigurationChanged, the landscape branch logs "设置成横屏" and the portrait branch logs "设置成竖屏", both through LogUtils.logMessage. The same method already logs the orientation with LogUtils.log. So one method uses two entry points for what is plain message logging. That is the inconsistency to remove. Other files show the same split: logMessage, logTag and info collapse into log, d and b become debug, and imports of LogUtil move to LogUtils. Here I only switch the two logMessage calls to the single-argument LogUtils.log. Behaviour of enterFullScreen, exitFullScreen and the visibility changes stays untouched.

I still need to confirm that LogUtils.log has a single-argument overload that accepts a String. The other files already call it that way, so it probably does. Once all callers are migrated, logMessage and the other aliases can probably be dropped. A compile of the whole project catches any caller I miss. Beyond that, a check that the messages still appear in the log on rotation is enough.